Every fragment on BaseFragment repeats the same three-argument onCreateView override but never uses the saved-state bundle. We want one consistent way for fragments to supply their views. We also want shared lifecycle hooks (refresh, page selection, header update, initialization) that callers can rely on across all screens.

Right now BaseFragment has reload(), ensureActivity() and title/subtitle fields, but each subclass overrides the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) directly. ConfigFragment, CurriculoFragment, CertificateFragment and others just inflate a layout and ignore the bundle. I'll have BaseFragment own the framework override and forward it to a two-argument onCreateView(inflater, container) that returns null by default. Each subclass then overrides only the simpler form. Subclasses that declare the three-argument version as final would still compile but would bypass the base override, so every one of them has to switch signatures, and I still need to check any fragments not yet converted.

I'm also adding thin hooks: refresh() delegating to reload(), an empty onPageSelected(), and final updateHeader() and initFragment() wrapping setTitle() and ensureActivity(). There is also a headerTitle field for header text separate from title. A test should confirm each fragment still inflates its layout through the base override, and that a fragment overriding neither form gets a null view.